GestureEventHandler keeps its DebugSettings in a field called handler, which is misleading: the class itself is the message handler, and the field holds settings. In the handle method, the values read from the message map sit in locals named str, str2 and str3, so a reader has to look back at the map key to know what each one means. Please rename these so the field and the locals say what they hold. Nothing about how gestures, policy violations or test mode are handled should change. This is purely for readability and easier review.

GestureEventHandler implements MessageHandler and holds two final fields: an int mode and a DebugSettings object that is currently named handler. The constructor assigns the same debugSettings in every switch branch. The handle method then switches on mode. Case 0 reads "gesture" from the map and sets SHAKE, FLICK or NONE via setGesture. Case 1, when the POLICY_VIOLATIONS_ENABLED flag is on, reads "policy_violations" and writes it into policyViolations while holding the settings object's lock. The default branch reads "test_mode_enabled" and calls setTestMode with whether the value equals "true". The values come from casts of map.get into locals called str, str2 and str3.

The problem is only about names. A field called handler, inside a class that is itself a handler, suggests it is some delegate MessageHandler. It is actually a DebugSettings, and the code writes setGesture, setTestMode and policyViolations into it. I will rename it settings, which matches its type and use. The locals get names that follow their map keys: gesture, policyViolations and testMode. The hashCode local already says what it is, so I leave it as is.

I am not touching the hash-then-equals structure, the constructor's redundant switch, or the fully qualified DebugGesture references. Changing any of those would make this more than a rename. The comment above the constructor already talks about "settings", so it reads better after the rename. The synchronized block must lock this.settings, the same object it locked before under the old name, so the locking does not change. The local policyViolations has the same name as the field on settings. That is fine, because the field is always reached through this.settings.

Edge cases stay as they are, and I only need to keep them identical. A non-string map value still throws ClassCastException from the cast. A missing or empty value still returns early. Any other non-empty gesture still sets NONE. Only the exact string "true" enables test mode. When the flag is off, the policy map entry is never read.

The field is public, so other code may refer to handler on this class. The change covers only this file, so I will still search the project for any outside reads of that field before renaming. Tests for this change should check that behaviour is the same in each mode. In mode 0, "shake" and "flick" should give SHAKE and FLICK, and something like "tap" should give NONE. In mode 1 with the flag enabled, policyViolations on the settings object should be set. In the default mode, "true" should enable test mode, while "TRUE" or "false" should disable it. Empty values should leave the settings untouched in every mode.